The pay screen for an unpaid order no longer builds against the reworked countdown and WeChat Pay receiver APIs. The countdown text view no longer takes the whole order detail, and the pay receiver's callback interface has a new name. Update the screen so it compiles again. The pay countdown and the success handling after WeChat payment must behave as they did before.

At present `BuyGoToPayActivity` passes the whole order detail to `tv_countdown_time.setTime(orderDetail)`. It builds its `WXPayBroadcastReceiver` with an anonymous `WXPayBroadcastReceiver.WXPayListener`. Both are out of date. The countdown view now takes a value object built from a remaining time and a reference timestamp, as the fragment and the bargain adapter already do. The receiver's nested interface is now `OnPayResultListener`. I will construct `new CountdownTime(orderDetail.getTime(), System.currentTimeMillis())` and import it from `countdown`. I will also rename the listener type, keeping the `success()` body that sets `isPay`.

The guard stays the same: the countdown runs only when the status is 0 and `getTime()` is positive. After that the view is still registered with `manager` and handler message 1 is still sent. I take the current time when the order loads, so the reference matches the moment the data arrived. I need to confirm that `getTime()` uses the unit `CountdownTime` expects. I also need to check that the listener's other callbacks kept their names and that the `CountDownManager` import here still resolves. A test should pin down that a fresh order shows about the server's remaining time, and that a success broadcast still sets `isPay`.